In the AllinAcquire click handler, the local names mislead. `tag` holds the intercepted method's name, and `_tag` holds the annotation's `tag()` value. So the `actionIdRule` check reads `_tag` while the method name travels to `dispatchClick` as `tag`. The sibling acquire classes are being brought onto one naming scheme. This one should match, so a reader can tell the method name from the annotation tag at a glance. Behaviour must not change.

Right now `click` stores `joinPoint.getSignature().getName()` in a variable called `tag`, and it stores `track.tag()` in a final variable `_tag`. The method name is what goes to `dispatchClick` in both branches, the one where the target is non-null and the fallback where it is null. The annotation tag is only used in the check `_tag.contains("actionIdRule") && paramMap.get("actionIdRule") != null`. The names invert what the values are, and the comment "The signature tag becomes the tip" adds to the confusion. Similar click handlers, such as RalradorAcquire and TocuredtAcquire, already use `methName` for the signature name and `tag` for the annotation value. AllinMedPatientAcquire is getting the same rename, so I follow that scheme here.

I rename `tag` to `methName` and `_tag` to `tag`. Then I update the `contains("actionIdRule")` check and both `dispatchClick` calls, and reword the comment to say the method name becomes the tip. The order matters. The old `tag` has to be renamed before `_tag` can take over the name, and every use has to be caught, or the rule check would end up reading the method name. The non-null guard on `paramMap.get("actionIdRule")` stays as it is. There is no logic change, so an existing test that checks which actionId is chosen and which name reaches `dispatchClick` should still pass without edits.